The comment list adapters, starting with the video comment list, are out of step with the account manager and with Glide. Praise and cancel-praise requests read the current user, display name, avatar and phone through account calls that no longer line up with what the account layer offers. Avatar loading uses unclear single-letter Glide calls for the error image and the circular crop. The video comment list should build and behave as before: praise requests carry the signed-in user's id, nickname, portrait and phone, logged-out taps still go to login, and avatars load round with the default fallback image.

Right now the adapter builds its shared praise request from AccountManager.getInstance().getUserInfo(), taking getUserName and getUserIcon. It takes the phone from getPhone() and gates the praise tap on isLogin(). The account layer probably now exposes getCurrentUserInfo(), with getNickName and getPortraitUrl on the user object, plus getPhoneNumber() and isLoggedIn(). I'll map each old call onto its counterpart rather than add an adapter shim in AccountManager. The same mapping is needed in the news, wonderful-comments and H5 game adapters, in PublishCommentActivity and in NewsDetailActivity, so one consistent naming is cleaner than keeping aliases around. The Glide chain calls .j and .a. These read as the error drawable and the transformation, so I'll use the named error(...) and bitmapTransform(...). VideoWonderfulCommentsAdapter already uses bitmapTransform there.

What must stay the same: the null check on user info still falls back to empty strings for user id, name and icon rather than leaving them unset. The type stays "3", and the video id is still attached. Logged-out users are still sent to login with no request going out. The praise flag is still read at tap time, with "0" meaning not praised. getIsPraise being null would still throw, and that is outside this task. I'll also check the remaining, unlisted call sites of the old account methods across the project.

A test should pin down three cases. With a signed-in user, the request carries that user's id, nickname, portrait URL and phone number. With no user info, those three user fields are empty strings. When isLoggedIn() is false, tapping praise sends no request. For avatars, a failed load should show comment_icon_defalut, and a successful load should have the circular crop applied.